When burn-in protection is on and the screensaver starts, the periodic widget movement can begin before the widgets are placed at their initial positions. The two then run together and fight over layout. Burn-in shifting should only start after the initial placement is done, so widgets don't jump unpredictably at startup.

Right now, starting the dream bumps `generation` and then launches three things side by side. On `mainScope` it runs `moveWidgetsToInitialPosition`. On `scope` it runs `startScalingAllWidgets`. Also on `scope`, if `profile.burnIn` is set, it runs `moveEveryX`. Nothing orders the `moveEveryX` launch after the initial placement. So the first burn-in move can read or write positions that the initial move has not settled yet, probably on different threads.

I'll move the burn-in launch into the `mainScope` block, right after `moveWidgetsToInitialPosition(this)` returns. It still launches on `scope` with `RestartExceptionHandler1`, and it still passes `startGeneration`, so a restart makes a stale loop stop the same way as before. The handler's service argument now needs `this@WidgetScreensaverService`, because inside that block `this` is the coroutine scope. Scaling stays independent. A test should start the dream with several widgets and burn-in on, and check that the widgets reach their initial positions before any burn-in offset is applied.